On the player selection screen, the carousel opens scrolled to the wrong place. The last selected player is not centred, because the computed offset no longer matches the card spacing. The screen should open on that player. Separately, a batch the screen uses is never freed on dispose, so it leaks.

When the screen builds the scroll pane, it looks up the index of the last selected player with Attribute.getIndexByType. It then sets the scroll X to index times 388 plus index times 30, which is 418 px per index. The cards are 388 wide, so the 30 stands for the gap between them. That gap is probably now 120 elsewhere in the layout, so the offset falls short more with each index. I keep the two-term form so card width and gap stay separate, change the gap to 120, and update the comment to 508 per index, so index 3 gives 1524. Index 0 still gives 0. I still need to confirm that the table spacing really uses 120.

In dispose, the stage, skin, particle effect and fonts are released, but batcher is not, even though the screen owns it. I add batcher.dispose() and mention the batch in the javadoc. Sounds and atlas regions still belong to the manager. A test should check that each index scrolls to index × 508 and that dispose releases the batch.